On the screen for adding or editing an activity (huo dong) under organisation management, two things go wrong. After a save succeeds, the activity list does not refresh, so the new or edited entry stays missing until the user reloads by hand. And when the screen's data load fails and the error view appears, tapping it does nothing, so the user has to leave and reopen the screen. The list should refresh after a save, and tapping the error view should retry the load when the device is online.

Right now, when the save handler gets message 5555 or 7777, it posts a BusMessage with code 10012, shows the success toast and finishes. The comment says 10012 lets "subscribed screens" react. The activity list screen probably listens for a different code, 10013. 10012 looks like it belongs to the party-organisation flow that this screen was copied from. So the wrong subscriber gets the event and the activity list never reloads. I'll change both posts to 10013 and reword the comment to say it's the activity list that reloads. I still need to check that the list screen really subscribes to 10013 and that nothing else relied on this screen posting 10012.

For the error view, this activity doesn't override onCommonViewClick, so a tap on error_text_view is ignored. Other screens changing with this one, such as Tab1KaoShiChengJiActivity and Tab1ZaiXianXueXi1Fragment, get the same override: check NetWorkUtil.isNetworkConnected, set the MultiStateView to state 3 (the loading state, probably), then call onRefresh. I'll follow that pattern rather than invent a new retry path, which means importing View and NetWorkUtil. When the device is offline, the tap does nothing and the error view stays up. That's acceptable, but onRefresh has to work as the initial load here.

A test should open the screen with a stubbed server that fails. It should check that tapping error_text_view moves the view to loading and then to content. It should also check that after a successful save, the activity list shows the new entry.